Hilt_RoomDevToolEditFragment, and several sibling fragment base classes such as Hilt_QuickReactionsSettingsFragment, Hilt_ImagePackEditFragment and Hilt_ImagePackListFragment, refer to two nested types in a form the Java compiler does not accept: the fragment context wrapper inside ViewComponentManager, and the factory type inside ViewModelProvider. As a result, these classes fail to build, which blocks everything that depends on them. The classes should compile, with their behaviour unchanged. The context wrapper handling, the view model factory, the layout inflater cloning and the onAttach check should all keep working exactly as they do now.

The class holds a componentContext field, creates it once in initializeComponentContext, and wraps the cloned layout inflater in a fresh wrapper. In onAttach it sets mCalled and checks through BundleKt.checkState that any existing wrapper belongs to the same activity. It also overrides getDefaultViewModelProviderFactory to pass the default factory through UriKt.getFragmentFactory. All of this is fine as logic. The problem is only in how the types are spelled.

The wrapper type is written as ViewComponentManager$FragmentContextWrapper and the factory type as ViewModelProvider$Factory, both in imports and in the code. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those exact names. No such classes exist; these are nested types. The imports fail, and so does every field type, local variable, constructor call and return type that uses those names. Java names nested types with a dot.

One fix would be to import the nested types directly by their dotted names and use the bare simple names in the code. I would rather import the outer classes and write ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory at each use. That keeps the outer class visible where it matters. It also fits the existing code, which already calls ViewComponentManager.findActivity. Changing the broken import line to import ViewComponentManager leaves it the same as the import just above it. Java allows a duplicate single-type import of the same type and ignores it, so this is harmless, though it could be tidied later. The lines where HasDefaultViewModelProviderFactory appears only as a comment after @Override need no change.

The same spelling problem repeats across the sibling Hilt fragment base classes, and each needs the same treatment. Those files also contain other `$` forms. One is the method name initializeComponentContext$184, which is a legal identifier and can stay. Another is the import DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl. Whether that one names a nested type still needs a look before I am sure those files compile. There is no edge case in behaviour, because nothing about the control flow, the null check on componentContext, or the findActivity comparison changes.

The first check is that the module compiles. A small test should then pin the behaviour down. The inflater returned by onGetLayoutInflater should have a context that is a ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory should return a ViewModelProvider.Factory. Attaching a second time to a different activity should still fail with the "onAttach called multiple times with different Context!" message.